AlertDialogFonts loads its regular and bold typefaces through an opaque helper, `h_2.h` from package `s1`. A reader cannot tell what the helper does. It should use the standard AndroidX font-loading API so the code is readable, maintainable and matches the rest of the app.

Right now `loadTypefaces` assigns `regularTypeface` and then `boldTypeface`. Each value comes from `s1.h_2.h(activity, id)`, so the helper is called once per resource id. The name says nothing about what the helper does. Going by its arguments, a context and a font resource id, it probably is the support-library font loader. The code elsewhere agrees: a pin pad fragment passes `ThemeResources.font.abnamrosans_regular` to the same helper to get a typeface. So I am switching to `ResourcesCompat.getFont`, which takes the same context and id and returns a `Typeface`. The rest stays the same: the method signature, the order of loading (regular first, then bold) and the overwrite on every call.

This is part of a wider cleanup. Other files are moving off similar helpers to `ContextCompat.getColor`, `ResourcesCompat.getDrawable`/`getColor` and `NavHostFragment.findNavController`. The only import change here is swapping `s1.h_2` for `androidx.core.content.res.ResourcesCompat`. I still need to check that no other callers depend on `s1.h_2`. A test should confirm that each field gets the typeface for its own id. `getFont` may throw on an unknown id, so an invalid-id case is worth pinning down too.